The sign-in screens publish state and messages through cryptic single-letter calls on the LiveData wrapper, with `j` for setting a value and `k` for posting it. This makes it hard to tell which calls run synchronously on the main thread and which are posted. Callers should use the standard LiveData names so the threading intent is plain, and the extra aliases should go away.

In SignInViewModel, `loginWithParams` and the empty-result and empty-Google-email paths go through `j`, which is just `setValue`. `signUp` uses `k`, which is `postValue`. The StateLiveData class carries these aliases, plus `d`, `e`, `f` and `i`, as thin wrappers over the MutableLiveData methods. Nothing about the names tells a reader whether a call is safe off the main thread. That matters here: the recaptcha bridge has to post because it runs on a binder thread, and its comment refers to "(k)". I want every call site to name `setValue` or `postValue` directly.

I keep the exact choice at each site, mapping `j` to `setValue` and `k` to `postValue`, so threading behaviour doesn't change. I could route everything through `update`, which picks set or post by looper. But that would quietly change ordering and timing, for example around LOGGING_IN being set synchronously before the request starts, so it isn't a pure rename.

Once every caller is converted I can delete all six aliases from StateLiveData. The compiler then catches any I missed, and the recaptcha comment's "(k)" mention should probably be updated too. A test should check that LOGGING_IN is observable immediately after `loginWithParams` returns on the main thread.